When a second splash screen opens in the same process, the app never reaches its next screen, because an earlier splash already did. The cold and hot start state also does not track the whole app going to the background and coming back. Each splash should open its next screen once, and start handling should follow the app's real start and stop.

Today startOpenAds stores the listener and schedules its delayed task. It never clears isNativeLoaded, and RemoteConfigCompleteListener relies on that flag. Once openMainScreen sets the flag for the first splash, every later splash in the process sees it as already done and stays put. The fix is to clear isNativeLoaded at the start of startOpenAds, before the delayed task is scheduled. That keeps "once per splash" true and does not scatter resets across the callbacks. I also update the listener's doc comment to match.

For the cold and hot start flags, I register an observer on ProcessLifecycleOwner's lifecycle in the AdCenterManager constructor. That constructor runs once, probably on the main thread when RalnoNixApp first asks for the ad center. An observer per activity would not fit, because these flags belong to the whole app, not to one screen. The tests need their own setup: Robolectric keeps the singletons and the process lifecycle between tests. So each test has to reset isColdStart, isAppOpenShowing, AppOpenAdManager.instance and the process state, then move the process to RESUMED when the splash starts. The tests should check two things. A second splash in the same process still opens its next screen. A return from the background counts as a hot start, which shows up in how many app-open ads get dismissed.